Several screens no longer compile against the content repository. The live and VOD customization loaders, the playlist account deleter, the live customization saver and the series categories view model either call with argument names the repository does not have or leave out flags it requires. The catalogue loaders also insist on non-null server URL, username and password, while accounts hold these as nullable values. I want the repository's loading functions to accept what these callers actually have, with sensible defaults for refresh and visibility flags, so the app builds again and the customization screens can load categories.

Today the global series and cached live loaders demand non-null server URL, username and password, and the global movies loader demands non-null username and password even though its server URL is already nullable. Every one of these loaders requires an explicit forceRefresh. The category loaders further down require allowNetwork and forceRefresh, and one also requires includeHidden. The callers are account-driven, and account credentials are nullable. The customization loaders only want to say includeHidden = true and nothing else. So the friction sits in the signatures, not in the loading logic.

I could make every caller unwrap the credentials and spell out every flag. But the category-by-id loader already takes nullable credentials and hands them straight to buildCacheKey and ensureCacheKey. That probably means the cache-key helpers already cope with nulls, so widening the other loaders to String? is consistent and needs no body changes. I still need to check that nothing inside getGlobalSeries or loadCachedLive dereferences the credentials in a way that needs non-null. For the flags I'll add defaults. forceRefresh and includeHidden default to false. allowNetwork defaults to true only on the two category loaders, because the customization screens must be able to fetch categories when nothing is cached. The catalogue loaders keep allowNetwork required, since there the choice about the network should stay explicit.

The call sites get fixed to the repository's real names rather than renaming the repository to fit them. That means serverUrl instead of baseUrl, dropping persistRawCategories and includeIgnored, and getCachedTotalSeriesCount() instead of a property. It also means clearCache(includeRoom = …) and the categoryIds/channelsMap/streamHiddenMap/streamRenames parameters of saveAllLiveCustomizations. Renaming the repository would ripple into callers that already work. loadCachedLive still holds liveMutex for the whole load, and defaults don't change that. I have to keep in mind that calling it from inside itself would deadlock.

A test should call the category loaders with only credentials and includeHidden = true. It should confirm they go to the network when the cache is empty, and that they don't force a refresh when data is cached. Another test should pass null credentials to the catalogue loaders and check that cache-key handling matches the existing nullable loader.